Several methods assign a value to a local variable only to return it on the next line. UOSFlowClient's getProcessDefinition and getActivityDefinition both do this with null. It adds noise and trips static-analysis warnings. These should return their values directly, with behaviour unchanged.

In UOSFlowClient, getProcessDefinition declares a WMProcessDefinition local set to null and returns it. getActivityDefinition does the same with a WMActivityDefinition. Neither method uses its parameters or does anything else, so the local carries no meaning. It only exists to be returned, which is the pattern static analysis flags as an unnecessary temporary. I'll have both return null directly. The signatures, including the throws WMWorkflowException clauses, stay as they are, so callers see no difference.

I won't implement real lookups here. That would change behaviour and belongs in a separate task. This is purely a cleanup, and the same tidying applies in the other classes where a temporary is returned straight away. I'm not adding new tests, because the existing behaviour is trivially preserved. If anything, a test could check that both methods still return null for arbitrary ids.